The test suite for SDefine contains two tests that lock in accidents rather than intended behaviour. One requires that several unrelated constants share the same value, such as MENU_COUPON and COUPON_MSG, or LOGIN_START and PAY_START. The other requires misspelled string values such as "cuipage" and "credit_cancle". These tests make any future cleanup of colliding codes or typos look like a regression and block it. The suite should check only the properties callers depend on, and leave these values free to be corrected later.

SDefineTest currently has a test, valuesTheCommentsSayRepeatStillRepeat, that asserts fifteen pairs of constants are equal. The pairs come from different areas: menu and page ids, login and pay status codes, float-window and pay error codes, exit clicks and pay errors, notice-text buttons and MiTalk login codes, and SPEEDUP_OK and FAULT_BUTTON_BACK. A second test, oddSpellingsAreReportedAsWritten, asserts the exact strings behind NEWMESSGAE, CURPAGE, VIEW_SHOW_20_MIN_LEFT_DIALOG, VIEW_SHOW_NO_TIME_LEFT_DIALOG and CLICK_GIFT_CREDIT_CANCLE, including the misspellings and the mismatch between constant names and values.

The problem is that neither test describes a contract. An equal value across unrelated categories reads as a collision, not a design. The test name itself says it only checks that the values "still repeat". The spelling test is worse: it treats "cuipage" and "credit_cancle" as expected output. Anyone who tries to give a colliding code its own value, or to fix a typo, gets a failing test that looks like a regression. The suite then argues against the cleanup.

I could rewrite the assertions to expect corrected values. But that belongs to whoever changes the constants. These strings and ints may be reported or stored elsewhere, so I need to check how they are used before any value moves. So I am only deleting the two tests and leaving SDefine itself alone. This is a test-only change: every constant keeps its current value, and nothing outside the test file has to change.

The tests that describe structure stay in place, including everyFieldIsAPublicStaticFinalStringOrInt, which walks the declared fields and checks their modifiers. That still catches anything that turns a constant into a mutable or non-public field. If someone later decides a particular pair really must share a value, that should get its own small test with a name that gives the reason. It should not come back as a bundle of coincidences. After the deletion, the remaining suite should still compile and pass without depending on any of the fifteen equalities or five spellings.